On the ChunYu question history screen, the pull-to-refresh or load-more spinner keeps spinning whenever the sign request or the question list request comes back with a status other than 1. The indicators should stop after every reply, success or failure, so the list doesn't look stuck loading forever.

Right now getSignList asks AiYaShuoController.ChunYuSign for a sign and time. Only when the status is 1 does it build the paging JSON with Gson and call GetQuestionList. In that second request, onLoad is called only on the success branch, right after adapter.setData(list). Any other status in either step falls through silently, so listview.stopRefresh and the load-more stop never run, and the indicator keeps going. The doc comments on getSignList and onLoad even describe this drop-without-notice behaviour.

The fix is to add an else branch in both places that calls onLoad, and to update the two comments to match. I'm not moving onLoad into some shared finally-style spot. The success path has to call it after setData, and the two callbacks are nested, so an else in each is the smallest clear change. The network error callbacks probably need a look as well, to see whether they already stop the indicators. A test should check that a non-1 status from the sign step or the list step stops both refresh and load-more.